The two-line comment above the leg-swing code in MCreatorEntity3033's model rotation method runs past the line width the other model classes keep to. It should be rewrapped to match them without changing any wording, so the file reads consistently and the code behaves exactly as before.

In setRotationAngles, the comment before the leftleg and rightleg assignments explains two things. The legs swing in opposite phase with amplitude limbSwingAmount, so standing still gives zero. This overwrites their constructor X angles each frame, leaving only the Y and Z tilt. Its first line is much longer than the comment lines around it. The same long-comment pattern shows up in the Ostrich, Grizzlybear, Entity3032 and Meercat models, and those get the same treatment alongside this one.

I'm only rewrapping the comment, into three shorter lines, and keeping every word. I could trim or reword it, but the statement about overwriting the constructor X angles is still accurate and worth keeping. No code changes here: the func_76134_b calls, the ±1.0F factors and limbSwingAmount stay as they are. Since nothing executes differently, there is no behaviour for a test to pin. A compile check is enough.